The step-by-step cooking guide screen is hard to read because many names no longer match what the code does. The header views carry numbered names such as a title view ending in "5". The method that saves a recipe note is named as if it saved a photo. The method that adds a recipe to the cookbook is named as if it uploaded the recipe. The method that resumes an existing session is named as if it started a new one. The ticker's start method also has a stray digit. Please rename these so the names describe their real behaviour. Nothing the screen does should change.

The guide activity works, but reading it is a trap. The header fields `titleView5`, `subtitleView3` and `backButton3` are the title, subtitle and back button found by `header_text_view`, `header_subtext_view` and `header_back_view`. The numbers mean nothing and suggest there are other copies. `saveNewPhoto(String name)` is called from the note dialog after `recipe.setNote(newName)`, and its own doc comment says a note is sent as an upload with no images. The name points to the photo flow, which is a different path (`addPhoto`). `uploadRecipe()` only calls `setLoading(true)` and `ApiClient.getInstance().addRecipeToCookbook(recipe.getId())`. Nothing is uploaded there. `startCookingNow()` is reached only when the temporary session belongs to this same recipe, under the comment "resume temporary session", so it resumes and does not start. `StepTicker.start5()` has a digit that explains nothing.

The need is purely about names, so I am renaming and leaving every body untouched. The names come from what the code around them already says. I use `guideTitleView`, `guideSubtitleView` and `guideBackButton` for the header views. I use `saveNote` to match the doc comment and the dialog. I use `addRecipeToCookbook`, which mirrors the `ApiClient` call it wraps and the "add recipe to cookbook first" comment at the call site. I use `resumeCooking` to match the resume comment, and plain `start` for the ticker. I am not adding wrapper methods or keeping deprecated aliases. Nearly all of these members are private, so aliases would only leave two names for one thing.

The one rename that could change behaviour is `start5` to `start`. `ticker = new StepTicker()` is followed by that call, and the comment near it talks about not starting "a second thread". So `StepTicker` may well extend `Thread`, or hold a thread of its own. If it extends `Thread`, a public no-arg `start()` would override `Thread.start()`. Unless the body still spawns the thread in a way that does not recurse into itself, the work would run on the caller's thread or the thread would never start. I need to read the class declaration and the rest of the method body before I commit to that name. If it does clash, I should pick a different name.

Every reference has to move together. That covers the assignments in the view setup, both `ViewStyler` calls, the subtitle text in `setupListeners`, and `setupHeader`. For the methods, `uploadRecipe()` has two callers: inside the note save and in the photo branch that checks whether the recipe is already in the cookbook. There is also the comment in `uploadPendingImages` that names the note method. `saveNewPhoto` is public, so I need to confirm nothing outside this activity calls it. That includes other classes and anything that looks methods up by name. Since no other file is expected to change, probably nothing does.

The edge cases are about order, not logic. The pending-upload flow has to stay the same. `saveNote` builds a `RecipeGroup` with the note text and an empty `ArrayList<Uri>`. When the recipe is not yet in the cookbook, it calls `addRecipeToCookbook`. The success of the cookbook-added event then sends the pending upload, and `uploadPendingImages` still returns early when `pendingUpload` is null. The guard that keeps `updateTicker(true)` from creating a second ticker stays as it is.

Because behaviour must not change, the tests should lock in the current results. Saving a note on a recipe that is not in the cookbook should trigger the add-to-cookbook request and then one upload with no images. Saving a note on a recipe already in the cookbook should upload directly. Reopening the guide for the recipe of the active temporary session should resume without asking to stop the session. Calling `updateTicker(true)` twice should leave one ticker running, with `tickCount` reset to zero and `ticking` true. That last check does not cover the `Thread` concern above.